The code and its Robolectric tests are full of explicit casts on every findViewById result, such as casting to ListView, RecyclerView, EditText or ViewPager. With the generic findViewById signature these casts are redundant. The IDE and lint flag every one of them, and the clutter makes view setup and test assertions harder to read. I want the redundant casts removed across fragments, activities, adapters and tests, with no change in behaviour. Casts that are still needed should stay, so everything compiles cleanly and the existing screen and wallet tests keep passing unchanged.

Most view lookups in this test class cast their result: `(ListView) home.findViewById(R.id.lvNotification)`, `(SwipeRefreshLayout) ...swipe_refresh_layout`, `(RecyclerView) ...rv_help_list`, `(EditText) ...edt_help_text`, `(GridView) ...gvhome`, `(ViewPager) ...viewpager`, and so on. The production code follows the same pattern in NotificationFragment, HelpFragment, HelpHistoryFragment, GroupFragment, HowToUseFragment, ShowImageActivity and the view holder in Homeadapter. Since findViewById on Activity and View is declared generic (`<T extends View> T`), the declared target type already drives inference. Each cast is noise that lint reports as redundant.

The fix is mechanical. Wherever the result is assigned to a typed local or field, I drop the cast and let inference do the work. That covers the `final ListView list = home.findViewById(...)` locals in the notification, group and help history tests, the RecyclerView and EditText in the help test, the TextView and ViewGroup in the how-to-use test, the GridView in the home test, and the ViewPager in the image pager test. `grid.getChildAt(1).findViewById(R.id.iv_imagegif)` also works without a cast, because View.findViewById is generic too. In WalletTest, `pullDown(home.findViewById(R.id.main_swipe))` no longer needs the ViewGroup cast, because the type is inferred from pullDown's parameter.

I have to be careful not to strip casts that are still needed. When a method is called directly on the lookup result, as in `((SwipeRefreshLayout) home.findViewById(R.id.main_swipe)).isRefreshing()`, there is no target type to infer from. T would resolve to View, and isRefreshing would not compile, so that cast stays. Casts on non-generic calls also stay, such as `((TextView) player.getChildAt(0))`, because getChildAt returns a plain View. I am not rewriting these as typed locals; the goal is only to remove casts that do nothing.

A wrong type is still caught. If an id points at a different widget class, the implicit checked cast at the assignment throws a ClassCastException at runtime, just as the explicit cast did. So the change shifts no failure mode. It only removes a redundant cast. The generic signature depends on the compile SDK being at least 26. The project probably already targets that, since other code relies on it, but I will confirm it in the build configuration before relying on it everywhere.

The same cleanup has to happen consistently elsewhere so the codebase does not end up half-converted. That includes the fragments and activity named above, the Homeadapter view holder, WalletTest's helpers (`wallet`, `assertRows`, `apps`) and its recharge test, plus other source files with the same pattern. Fields such as `lvNotification`, `mSwipeRefreshLayout`, `rv_help_list` and `viewPager` are already declared with their concrete types, so assignment inference covers them. Layout ids and view types stay as they are.

No new test is needed, since behaviour does not change. The existing tests are the check. They still need to compile and pass, which shows that every lookup resolves to the type the code expects and that the remaining explicit casts are the ones that must stay. Those tests cover the notification list with pull-to-refresh, the group and help history lists, the help chat send flow, how-to-use text and video cue, the home grid, the image pager arrows and the wallet screens. A clean lint run with no redundant-cast warnings left in the touched files confirms the cleanup is complete.